The key style screen loads its native ad differently from the other ad-hosting screens (themes, test keyboard, poetry list). It keeps its own lazy holder and a screen-specific helper supplier. It also passes screen information, not connectivity state, when it asks for a fresh ad. It should use the same shared ad card helper, cached-ad source and load arguments as those screens, so ad behaviour is consistent across the app. Premium users must still see no ad, and an ad that is already cached must still be shown without a new request.

Right now `KeyStyleChangingActivity` wraps both its view binding and its ad helper in a `LazyValue`. The helper comes from `AdHelperSupplier.KEY_STYLE`. In `onCreate`, after wiring the style buttons, it calls `c_2.v(this, 1)` unconditionally. For non-premium users it shows `TaskResult.cachedNativeAd` through `AdCardHelper.showCachedAd` when that is set. Otherwise it calls `loadAd` with the ad unit string, the premium flag, `ScreenInfo.forActivity(this)` and an `ActivityCallback(13, this)`.

The other screens are moving to one pattern. They take the helper from `AdCardHelperFactory.INSTANCE` through `LazyKt.lazy` and read the cache from `app.adcache.TaskResult`. Their fifth `loadAd` argument is `NetworkChecker.isConnected(this)`, and their callback is an `ObjectWrapper` carrying the screen's id. This screen still imports the old holder, supplier, `TaskResult` location and callback type, so it falls out of step as those move. The fifth argument also has to be the connectivity state the helper now expects, not a screen-info object.

I'm following the pattern the sibling activities already use rather than keeping a per-screen supplier constant. A shared factory means one place builds the helper. Standard Kotlin `Lazy` means `getValue()` everywhere, with no custom holder. The binding lazy keeps `DelegatingSupplier(0, this)`. I still need to check that it can be passed to `LazyKt.lazy`, which takes a Kotlin function type. The callback keeps the id 13, so whatever dispatches on that number should route it the same way, but that also needs a look. I'm also dropping the `c_2.v(this, 1)` call. Its purpose is unclear from the name, so I need to confirm nothing on this screen relies on it.

The edge cases stay as they are. The premium check wraps everything, so premium users fall through to the branch that hides the ad card. In the cached branch the helper is still fetched, even though `showCachedAd` is static. That forces the lazy but is harmless. The inner `!NativeAdHelper.isPremium` test is redundant but unchanged. Connectivity is read at the moment `loadAd` is called, so a device that goes offline later is the helper's concern.

Other files change too: the themes, test keyboard and poetry list activities get the same conversion. Any remaining users of `LazyValue`, `AdHelperSupplier`, `ScreenInfo` or the old `TaskResult` package need checking before those can go. A test should cover three cases:
- A non-null `TaskResult.cachedNativeAd` shows the cached ad in `adViewCardView1` without calling `loadAd`.
- An empty cache calls `loadAd` once with the connectivity flag and an `ObjectWrapper` with id 13.
- Premium users get no helper calls at all.